The scheduler type these presenter factories import, cj.Scheduler, is no longer the type the scheduler providers hand out, so the edit-print-message provider no longer compiles. It needs to accept and pass the current scheduler type so presenters can again be built with their UI and IO schedulers.

EditPrintMessageProvider imports cj.Scheduler. It uses it in two places: the parameter types of provideEditPrintMessagePresenter, and the casts on uiSchedulerProvider.get() and ioSchedulerProvider.get() in get(). The scheduler type in the cj package is now q_2. The other factories that take these schedulers (AlleRexProviderFactory, PurchasePresenter_Factory, BillingPresenterFactory, PrintPickerPresenterFactory) are moving to q_2 at the same time. This class has to match them, or the casts and the call to the module will not line up. The name q_2 is unclear, but I will use it as the import says and not add an alias or wrapper, so all factories stay consistent.

The change is a rename of the type only. Parameter order (scheduler, scheduler2) and argument order stay the same: UI first, then IO. The module's presenter method probably needs a look to confirm it takes q_2 too. A test should build the presenter through get() with stub providers and check that the UI and IO schedulers reach the module in that order.